DebugToolsTest leaves the debug tools' crash handler installed as the process-wide default uncaught-exception handler after each test. Test classes that run later in the same process inherit it. Each test should hand back whatever default handler the process had before it ran, so later classes see the normal crash behaviour.

Today the teardown in DebugToolsTest backs out any open entry hosts from the overlay and calls WolfUiKernel.INSTANCE.pauseController(). It never touches Thread's default uncaught-exception handler. Per the new field comment, the debug tools chain their own handler in front of the existing one. That means every test leaves the default pointing at the tools' handler, and later test classes in the same JVM crash through it. Because of the chaining, each further setup probably wraps the previous wrapper too.

I'll capture the default handler in a final field when the test instance is built. JUnit creates a fresh instance per test, so the field reads the handler before that test's setup installs the tools. I'll restore it at the end of teardown, after pauseController. Restoring a fixed value, rather than unwinding the chain, also covers the case where the captured handler is null. A check worth adding: after teardown, Thread.getDefaultUncaughtExceptionHandler() is the same object it was before the test.